The draft recovery content class takes twenty-four form states under placeholder names like dependencyB, dependencyQ and dependencyGamma. Nobody can tell which is the price, the commune or the photos without tracing them through to the clear-draft action, whose own field names also disagree with what it receives. This makes the "clear draft" flow hard to review and easy to break when fields are reordered. I want every state named after the listing field it holds, consistently across the content class and the reset action. The clear behaviour itself must stay exactly the same.

Right now DraftRecoveryContent receives twenty-three MutableState values, one SnapshotStateList of photo bytes and a Context. It copies each constructor parameter into a same-named property. When it builds the click handler, it asks the composer whether the context instance or any of the states changed. It then builds a ClearDraftAction from all of them positionally and remembers it. The names are dependencyB through dependencyZ, plus Alpha, Beta, Delta and Gamma. They carry no meaning. The only clue to what each one is comes from its type and its position in the ClearDraftAction call.

The underlying problem is that the meaning lives only in the position. ClearDraftAction makes it worse: its fields are named as though the fourth argument were a description, the ninth an address, and the eleventh a surface stored as an Int. But the values that actually arrive there are the price string, the area string and the room count. Reading the reset code, the defaults it writes would look wrong to anyone who trusted those names. So I'm renaming the states after the listing fields they really hold: deal, kind, title, price, period, negotiable, region, city, area, commune, rooms, bathrooms, surface, furnished, features, description, latitude, longitude, summary, address, phone, whatsapp, draftLoaded and photos.

I'm deliberately keeping every position where it is. That covers the constructor, the order of the composer.changed checks (whatsapp stays last, after draftLoaded and photos), and above all the ClearDraftAction argument list. In that list draftLoaded still sits before address, and summary still comes near the end, after whatsapp. Switching to named arguments would remove the positional hazard entirely. But the point here is to make the names true without changing anything the remembered lambda or the composer sees. The existing comment warning that the order must match ClearDraftAction's parameter list stays. I only reword it to use the new names. I'm renaming ClearDraftAction's fields to match what they receive: dealState, kindState, priceState, regionState, areaState, communeState, bathroomsState, summaryState and so on. I'm also fixing its header and default comments so they mention summaryState and "zero rooms and bathrooms".

One Kotlin detail to keep straight: each property is initialised from the constructor parameter of the same name. After renaming, "val price = price" still reads the parameter, so nothing changes there. Any other reference to the old property names in this file, probably in the rest of the invoke body, has to be renamed too, or it won't compile. SubmitListingJob and ConfirmActionCallback get similar naming cleanups. Their call sites, and anything that constructs DraftRecoveryContent, still need a look. Callers pass arguments positionally too, so they'd keep working, but named-argument callers would break.

The one real risk is a silent swap. Several neighbours share a type: a run of String states, two Int states, two Double? states and four Booleans. A transposition among them would still compile. So I'm checking each rename against the type and against the field ClearDraftAction assigns at that index. For example, rooms and bathrooms are the two Ints, surface is a String, and region receives "District de Bamako".

A test should pin down the reset end to end. Populate every field, trigger the clear action, then assert the documented defaults:
- deal is "rent", kind is "apartment", period is "month" and city is "Bamako"
- region is "District de Bamako"
- price, title, area, commune and surface are empty
- rooms and bathrooms are both 0
- negotiable and furnished are false

It should also check that the summary state ends up holding the reset form's JSON. Finally, it should confirm that recomposing with unchanged inputs reuses the same remembered handler instance, which shows the changed-check set wasn't altered.